The token store still goes through CacheManager's "2"-suffixed read and write calls. Other files are changing alongside it, and the store should use the plain read/write calls so that persisted account tokens follow the same caching path as everything else.

TokenStore keeps an in-memory map and backs it with CacheManager. Removing a token clears the map entry and calls write2 with null. The lookup falls back to read2<AccountToken> on a cache miss and stores a hit through putToken. Saving calls putToken and then write2. I want these three calls to use CacheManager.write and CacheManager.read. The unclear "2" suffix probably marks a parallel or transitional API, and the other files changing with this one most likely settle on the plain names.

The logic around the calls stays as it is, so the null write on removal and the putToken step after a successful read behave the same. I still need to check that the plain write accepts null and that read<AccountToken> returns null on a miss. I also need to check whether tokens saved through the old path can still be read through the new one. If the storage format differs, existing users could lose their saved tokens.

A test should save a token, drop it from memory, and read it back. It should also confirm that removing a token makes the next read return null.